When the PIN is verified but the server reply has no customer type, the app forgets the customer type it had saved and cannot open the right menu. It should keep the saved type and still take the user to the retailer, transporter or direct-sales menu.

Today the PIN-verify handler writes customerCode and customerType into the shared preferences and calls editor.commit(). Only after that does it fall back to the saved customer type when customerType is null. By then, putting a null string has probably already cleared the saved value, so the fallback reads nothing. The routing then calls customerType.equals("R") on null and fails. The cause is the order of operations, not the fallback itself.

I could skip the putString when the type is null. But reading the saved value into customerType before the editor is built is simpler. The same variable then flows into both the write and the routing, and the saved type is written back unchanged. If nothing was ever saved, the value stays null, which still needs a look.

LoginActivity also needs a change. It should hand the saved type, not its own possibly unset customerType, to the OTP screen. Its offline path should show the login form after the toast.

A test should seed the saved type as "R" and send a reply without a type. It should check that ListMenuActivity opens and that the preference still holds "R".